The shared-kitchen recipe cook screen crashes when recipe detail data is incomplete. The crash happens when the detail bean or its recipe list has not arrived, or when a nutrition entry is missing. Instead of crashing, the screen should treat missing data as empty. Missing dishes count as none, and a missing nutrition entry shows a value of 0 with a blank title. Users then see a usable screen while data is absent or still loading.

In `doChange`, the code reads the dish count as `viewModel.getDetailBean().getRecipeList().size()`. That call throws if the detail bean is null or its recipe list is null. This can probably happen when the user changes tabs before the detail request returns. The nutrition display also calls `nutrition.getContent()`, and then `getLabel()` and `getUnit()`, on an object that can be null. My fix is to guard at each point of use. The length becomes 0 when either the bean or the list is null. A length of 0 falls into the lowest margin band, "up to 3", which is a reasonable default. A null nutrition goes down the existing empty-content branch, so it shows "0", and its title becomes an empty string.

I am not changing the behaviour for non-numeric content. `Float.parseFloat` still throws there, as the comment says, and that is outside the scope of this change. The caller of the nutrition method may also make other null assumptions, and that still needs a look. A test should cover a null detail bean, a null recipe list, and a null nutrition. It should also check that normal data still formats 12.345 as 12.3.